Two local-storage paths in the chat data store misbehave. When an incoming MessageEvent2 is processed, local deletion is decided from the chat's member list and removes the whole chat by its chat code. Instead, it should depend on whether the message's creator is among that message's likers, and remove only the entry for that message's key. Separately, sent unicast messages are stored with their fields in the wrong database columns, so saved records come back wrong.

In the sync loop, a MessageEvent2 currently triggers deleteChat(message.getChatCode()) whenever the creator's sbCode is not a key in message.getChat().getMembers(). That ties a per-message decision to chat membership and wipes the whole chat. I want the check to look at message.getEntity().getLikers() and pass message.getKey() to deleteChat, so only the affected item is removed. The item is still converted and stored afterwards, and the comment should say that. Probably deleteChat accepts any key string, but I need to look at what it matches against so a message key does not accidentally hit a chat row. If the likers map can be null, containsKey would throw, so that also needs a look.

In insertMessage, the values sent to database.insertMessage do not line up with its parameters. The second and third arguments are attachments and attachment data, while recipients and text land much later. The recipients get flattened through joinSbCodes, and attachment data is passed twice. I will reorder the arguments so that the call passes the following. Second: recipients, straight from getToSbCode(). Third: the text. Tenth: the forward flag from isMsgForward(). Eleventh: the first attachment-data element. Fourteenth: the text again. I should confirm the parameter types in the database method and check that a firstElement helper exists and copes with an empty or null list.

Tests should check several things. A message whose creator is absent from its likers deletes by key and is still stored. A message whose creator is present leaves stored data alone. A stored unicast message reads back with recipients, text, forward flag and first attachment in the right columns.